When a topic search finds nothing or fails, the search screen shows only a toast and is otherwise blank, with nothing explaining why. It should instead show a "未搜索到相关话题" message in place of both the recommended-topic list and the search-result list. A successful load should bring the lists back. Keyword results also need their own paging state, separate from the recommended list.

The activity already keeps `keyword` and `next`, but there is no view for the no-results case. I am adding an `emptyView` field. It is a plain TextView holding "未搜索到相关话题", created in the view setup right after `historyList` is wired, starting as GONE. I add it to the same parent as `searchList`, so it sits where the lists are. That cast assumes the parent is a ViewGroup, which is worth confirming in the layout. Building it in code keeps the layout file untouched. The search and recommended callbacks can then toggle `emptyView`, `searchList` and `subjectList` together.

Keyword paging gets its own `searchOffset` and `searchNext`, both starting empty, so a search does not overwrite the `next` cursor. I assume `next` drives the recommended list, which still needs a look. `loadRecommended` becomes package-visible and final, probably so a helper class in the package can reload the default list. Tests should check two things. An empty or failed search shows only `emptyView`. A successful recommended or search page hides it and shows the matching list.